When a prepared statement's parameter metadata has to be guessed from the SQL text, the reported types are often wrong or the call fails. A placeholder after a comparison other than `=` shifts every later parameter onto the wrong column. A literal `=` earlier in the same fragment picks the wrong column. Quoted column or table names are never matched, and insert column lists with spaces are misread. Parameters whose column can't be determined should report `Types.OTHER` rather than fail. Parameters tied to a real column, including quoted ones, should report that column's type.

Without server metadata, the constructor builds one `Parameter` per placeholder. Each is marked as an input with no type. The column-lookup path then throws that array away and allocates a new one sized to whatever `extractParaFields` returned. Any parameter whose column is not found stays null, so asking for its type probably ends in a null dereference. I want the constructor's entries to survive. Whatever the lookup can't resolve, including a null field name, should stay as that untyped entry, and the entry should answer `Types.OTHER`.

The bigger problem is the alignment between placeholders and field names. For select and update, the loop adds a name only for fragments that contain `=` anywhere. A fragment like "where id >" contributes nothing, so every following name moves one slot left. In "id > ? and name = ?" the first parameter gets `name` and the second gets nothing. The loop also covers the trailing fragment after the last placeholder, which can add a spurious name. I'll walk only the fragments that precede a placeholder, which is `frags.length - 1` of them. Each of those yields a name when it ends with `=`, otherwise null, so positions line up one to one. Update uses the same rule, so its separate branch goes away.

`extractFieldName` has two more faults. It cuts at the first `=`, so "where id = 1 and d =" resolves to `id` instead of `d`. Cutting at the last `=` fixes that. It also drops every character while inside double quotes, which reduces `"Mixed"` to a bare quote. Only unquoted commas should be dropped, so the quoted-name handling further down sees the whole quoted name.

A quoted table name is passed to `getColumns` with its quotes, which cannot match, so I'll strip them. For insert there are two issues. Column names from the explicit list carry leading spaces after the comma split, so the quoted check fails and the name gets uppercased with quotes intact; trimming fixes that. `paraPos` records a slot only when the next fragment starts with ',' or ')', so "( ? )" or a placeholder inside an expression is skipped and later placeholders shift. I'll record the current slot for every placeholder so none displaces another. Where the loop's starting index falls is worth a check, to confirm it yields exactly one position per placeholder.

Some cases still resolve to nothing, and that is the intended outcome. `upper(name) = ?` yields the token "upper(name)", and an alias like `e.id` yields "e.id". Neither exists as a column, so both stay untyped. Compound operators such as `>=` or `!=` end with `=` and produce a non-column token like ">" that also fails the lookup. Unresolved is the desired answer for these.

Tests should create a table with an int, a date, a varchar and a quoted mixed-case int column, then check these cases:
- a literal `=` before the real comparison, which should give the date type;
- a quoted column in a where clause and in an insert list;
- a quoted table name;
- `>` followed by `=`, where the first parameter is OTHER and the second VARCHAR;
- a function call and an alias, both OTHER.